The login screen's Kotlin code calls the utilcode helper library through short, unclear class and method names such as `v_2.x`, `v_2.n`, `p_2.j`, `l_2.c`, `a_2.a` and `ToastUtils.y`. These are not the library's published API. The screen does not build against the standard dependency, and nobody reading it can tell whether a call saves a preference, logs, parses JSON or shows a toast. The login flows should call the library's normal named utilities instead. WeChat, one-key and SMS login must keep working as they do now, with the same preference keys and values.

Right now `LoginNewActivity` goes through the helper library almost entirely by opaque names. `v_2.x(...)` and `v_2.v(...)` write values under keys like "login_cb_agree", "system_user_id" and "sharetrace_invite_code", and `v_2.n(...)` reads strings back. `p_2.j(tag, msg)` logs, `l_2.c`/`l_2.g` convert JSON, `h_2.c()` reads the MAC, `d_2.e()` checks root, `a_2.a()` fetches the top activity, and `KeyboardUtils.c`, `NetworkUtils.c` and `ToastUtils.y` are also short-named. None of these match what the published utilcode library exposes, so the file cannot compile against it. Every call site also needs a guess about its meaning.

The fix is to map each call to the real utility class and method. Reads and writes go to `SPStaticUtils.getString` and `SPStaticUtils.put`. I can fold the boolean writer and the string writer into one `put`, because the overloads pick the right type from the value. Logging becomes `LogUtils.dTag` and JSON becomes `GsonUtils.fromJson`/`toJson`. The MAC read becomes `DeviceUtils.getMacAddress`, the root check becomes `AppUtils.isAppRoot`, and the top activity becomes `ActivityUtils.getTopActivity`. Keyboard, toast and network calls become `KeyboardUtils.showSoftInput`, `ToastUtils.showShort` and `NetworkUtils.getMobileDataEnabled`. The import block needs the same swap. I could add a local wrapper or typealias that keeps the short names working. That would only hide the problem, though, and the whole point is that a reader sees `SPStaticUtils.put("phone_is_root", ...)` and knows what happens.

The mapping has to keep behaviour the same, so I check each one by what the code does with the result. Whatever `v_2.n` returns, the code later calls `isNullOrBlank()` on "phone_mac" and passes the invite code and channel id straight into `loginCodePresenter.login`, so `getString` has to return the same plain string. Both writers must keep the same key strings exactly, because the presenter and other screens read "sharetrace_invite_code", "sharetrace_invite_channel_id" and "phone_mac" back later. The one-key branch reads `response.token` from the `fromJson` result, so the target class stays `DefaultResponse`. The success log for code 1000 still leaves out the result string. The network check must keep its polarity: when it returns false, the screen still falls back to `switchToPhoneLogin()`.

This is not just one file. `LoginActivity`, `LoginCodePresenter` and `SplashActivity` use the same short names and need the same treatment. Some of them also need more: the presenter's RxJava schedulers go through similarly unclear names, and the splash screen's push-registration callback type has to be matched to the push SDK. Those probably need the matching RxJava android-scheduler imports. Other files that import the `_2` classes probably need the same pass, and I should search the project for any leftover references so nothing still points at them.

The background thread in `onCreate`-time setup keeps its behaviour. It stores the MAC only when none is saved yet, and it refreshes the root flag only when `ClickGuard.isIntervalTime("is_root", 24 * 60 * 60 * 1000L)` allows it. I am not touching that gating, only the calls inside it.

For verification, the main check is that the module compiles against the standard utilcode dependency with no remaining references to the short-named classes. Beyond that, a test should pin down the preference contract. After agreeing or starting WeChat login, "login_cb_agree" is true. After ShareTrace install data arrives, the invite code and channel id are readable under the same keys and reach `login` unchanged. Parsing a one-key result with code 1000 should yield the token passed to the presenter.